The viewer's code has accumulated some untidiness that gets in the way of maintaining it. The flag that tells a standalone window from an embedded one is misspelled. Several variables are computed and never used. The plot margins (40 pixels left, right and bottom, 30 at the top) are hard-coded separately in the mouse-move and mouse-press handlers, so they can drift from the drawing code. The load dialog also applies no file filter, so users see every file. I want the code cleaned up, both handlers kept consistent with the plot area, and the load dialog to filter for DX files.

Today the mouse-move handler shows cursor coordinates only when the pointer is inside a box bounded by 40 pixels left, right and bottom and 30 at the top, with inclusive comparisons. The press handler tests the same margins with exclusive comparisons to decide whether to set anchor. Both use bare literals. The plot area is really defined by the drawing component, so if its borders ever change, these two handlers would quietly disagree with what is on screen. I will make both handlers read the border values from SpectraDrawing as LEFT_BORDER, RIGHT_BORDER, TOP_BORDER and BOTTOM_BORDER. I still need to confirm those constants hold exactly 40, 40, 30 and 40, or add them with those values, so that behaviour stays the same. I am keeping the inclusive versus exclusive difference between the two handlers as it is, because the comments describe it and tidying should not change which pixels count as inside.

The flag is_standallone is misspelled. It is set in mainExtern, read in init() to pick exit and dispose behaviour and whether the About dialog appears, and read in load() to decide whether to build the popup menu. I will rename it to is_standalone everywhere, including the two comments that mention it. It is a static field and probably not package-private API, but I should search the project for any other reference before renaming so nothing outside this class breaks.

Dead code comes out next. In main, the double w is set to 750 only to be cast back to int for setSize, so passing 750 directly is clearer. In mainExtern, w is already an int, so w/2 is integer division and gives the same result as the cast it replaces. The release handler builds a Rectangle through createRect(anchor, tmp_pt) and never uses it. Before deleting that call I need to check that createRect has no side effects; it probably only builds a rectangle. The same kind of cleanup applies in the other classes: the unused SpectraData_t lookup in paintCursor, the temporary locals in the two property getters of SpectraData_t, and the offscreeng name in paint, which becomes offscreen_g.

The one real behaviour change is in the load path. The file chooser is now called with null in the filter position, so the dialog lists everything. I will pass dx_filter there instead. I need to confirm that dx_filter is initialised before file_chooser.show runs, including on the first call while first_chooser_call is still true, because a null filter there would just bring back the current behaviour.

Edge cases: at the exact border pixels, the move handler still reports coordinates and the press handler still refuses to anchor, as long as the constants match the old literals. The zero-range percentage comment still applies and is not affected. For mainExtern with an odd width, integer division rounds down, and that is what the old cast did too.

For tests, I want to pin down that a press at a pixel exactly one past each margin sets anchor, while a press on the margin leaves anchor null. I also want to check that a move event on the margin pixel shows the coordinate text. Both should be driven from the constants, so a later change to a border is caught in both handlers. A small test of mainExtern should check that the frame size is w by w/2 and that the frame neither exits nor disposes on close. A check on the load dialog should confirm that the DX filter is active.